In the Android handoff module's install-referrer code, the one-shot guard that makes sure the promise is settled only once is named `ab`. The name says nothing about its purpose. Someone reading `settle` or the `getInstallReferrer` callbacks has to work out from context that it records whether the result has already been delivered. I'd like it renamed so the intent is obvious, with no change in behaviour.

Today `getInstallReferrer` builds an `InstallReferrerClient`, creates an `AtomicBoolean(false)` called `ab`, and passes it to `settle` from three places: `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, and the catch around `startConnection`. Inside `settle`, `compareAndSet(false, true)` lets only the first caller run its block. The block resolves or rejects the promise, and then `endConnection` runs in a finally with its errors swallowed. The logic is correct. The trouble is only that `ab` reads like an abbreviation of the type, not a statement of what the flag means.

I'll rename it to `settled` in both spots: the parameter of `settle` and the local in `getInstallReferrer`. Then `settled.compareAndSet(false, true)` reads as "mark as settled if it isn't already". I considered something like `done` or `once`, but `settled` matches the function name, so the vocabulary stays consistent. I'm not changing the structure: the guard stays an `AtomicBoolean` passed explicitly, because the listener callbacks can arrive on another thread than the caller.

The rename is purely local. The parameter is private and the local variable is scoped to the lambda, so nothing outside the file can refer to them. All three call sites need updating so the code still compiles. Behaviour doesn't change, including the response-code-zero check and the empty-string default. Any existing tests should pass untouched. If tests exist, they should still cover that only the first of setup-finished or disconnected settles the promise, and that `endConnection` is called exactly once.